The agency grab-order list misbehaves in several ways. In the delivery-person grouping, scrolling to the end of a full page never asks for the next page. If a refresh starts while an older request is still in flight, the late response can overwrite or add to the fresh list. A failed next-page load leaves the page counter advanced, so that page is skipped and there is no way to retry. A sticky filter or refresh event can also be handled before the fragment knows its own tab. Paging should work the same in every grouping, and the list should show only current, correctly paged data.

The fragment shares one `pageNum` and one RecyclerView across several request methods: the all-orders request and the merchant, rider, delivery and house groupings. `refresh(true)` resets `pageNum` to 1. Load-more increments `pageNum` before the request goes out. Each callback then tests the field `pageNum == 1` to decide between `setNewData` and appending. The problem is that the callback reads the field when the response arrives, not when the request was sent. If a refresh resets `pageNum` while a page-3 response is still in flight, that response is handled as page 1 and swaps its adapter in. Nothing tells a response from before a refresh apart from one after it, so a slow old response can land on top of the new list.

I will fix both with captured values. I add a counter that only `refresh(true)` increments. Each request method copies the counter and `pageNum` into finals before calling `execute`. The callbacks return early if the sequence no longer matches, and they use the captured page to choose between replace and append. Cancelling the earlier EasyHttp request would be the other obvious route. But the fragment keeps no handle to in-flight requests, and a cancelled call might still reach a callback, so a generation check is simpler and behaves the same in all five methods. Load-more does not increment the counter. Only a refresh makes earlier responses obsolete.

On errors, every `onPostError` currently just stops the spinner. After a failed load-more, `pageNum` stays one ahead, so the next attempt skips a page, and the adapter's load-more state is probably left hanging. For a failed request whose captured page is greater than 1, I will set `pageNum` back to that page minus one and call `loadMoreFail()` on the adapter for that grouping, which should give the user a retry footer. A failed page-1 request has nothing to roll back. The stale-sequence check comes after `super.onPostError` so the base class behaves as before. A stale error then does not stop the spinner that belongs to the newer request.

The missing next page in the delivery grouping has a plain cause. `mGrabOrderDeliveryAdapter` never gets a `RequestLoadMoreListener`, while the rider adapter next to it does. I will register one that calls `loadMore()`, like the others.

In `initData`, `EventBus.getDefault().register(this)` runs before `currentId` is read from the arguments. A sticky `AgencyFilterGrabOrderEvent` or `RefreshGrabOrderEvent` is delivered during registration, so its handler sees the field default of 1 instead of the real tab. Moving registration to after the `getArguments()` read fixes this, and the rest of setup keeps its order. Separately, the rider callback's empty view calls `requireContext()`, which throws if the response arrives after the fragment has detached. I will wrap the inflate and `setEmptyView` in a try/catch there. The other groupings' empty-view paths probably need the same look later.

A test should pin the delivery fix. The mock server answers `deliverRiderOrderList` with a full page of 10 rows. The test switches the tab to the delivery grouping, scrolls to the last row and waits for a request with `pageNum` equal to 2. Further useful checks are that a page-2 error is followed by another page-2 request rather than page 3, and that a response which arrives after a refresh does not replace the refreshed rows.